Loading JSON from assets can return truncated or empty text. The loader trusts the stream's reported available byte count and one read, and neither is guaranteed to cover the whole asset. Every asset file should be read completely so parsing always sees its full content.

Right now AssetJson opens the asset, sizes a byte array from is.available(), calls read once and ignores how many bytes came back. Then it decodes the array as UTF-8. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. That is especially likely with compressed assets. So the string can be cut short or carry trailing zero bytes. The same pattern appears in UtilityJson and AssetUtility, so I fix all three together.

I could write a loop that reads into a growing buffer until it hits -1. Guava's ByteStreams.toByteArray already does exactly that and is tested. AssetUtility already uses com.google.common.base.Preconditions, so the dependency is probably already in the build. The UTF-8 decoding and the close call stay the same. The close is still skipped if reading throws. In AssetUtility, countRead becomes buffer.length, so the empty-asset null return still works. A test should load an asset larger than one read chunk and assert the full content comes back, and should check that an empty asset still gives an empty string here.